Opening a saved journey, whether from a widget tap or from the favourites list, should bring up the journey planner with both the origin and the destination filled in and the find-journey button enabled. Today only one end survives, so the user has to re-pick a place before they can search.

The methods that set the origin and the destination each read the other end from `_state.value` and build a new `ViewState.JourneyPlan` with it and with the current settings. They then publish that plan through `postValue`, which only schedules the update on the main thread. When a saved journey sets both ends in a row, the second call reads `_state.value` before the first post has landed. It sees the old value, so it builds a plan without the first end, and that plan overwrites the first. The planner then shows only one end, and the find button stays disabled.

I plan to assign `_state.value` directly in both methods, so the second call reads what the first wrote. This probably assumes the callers run on the main thread, which I still need to check for the widget and favourites entry paths. Tests should open a saved journey from a widget and from favourites, then assert that the from field holds the origin name and that find_journey is enabled.